When the draft room sends a team, it includes the ids of the players that team has drafted, but the team model drops them. Screens can see a team's roster but not the players it has picked. Keep those ids on the team, available to callers, and make sure they survive when the team is passed between screens as a Parcel.

Right now FantasyTeam maps id, name, logo, status, participant and roster from the draft room payload. It has nothing for the "players" field, so Gson silently ignores it. I'll add a List<Long> bound to "players", default it to an empty ArrayList the same way roster is, and add a getter. I'll also extend the class comment. Plain Long ids fit better than reusing Roster, because the payload carries bare ids here and not roster entries.

Because the class is annotated with @Parcel, the FantasyTeam$$Parcelable writer and reader also have to handle the new field. Otherwise the ids are lost whenever a team crosses an Intent or Bundle. The field goes after roster: write -1 for null or the size followed by each long, and read it back in the same order. A test should check three cases. A payload with "players" deserializes into the list. A payload without it leaves an empty list, not null. A parcel round trip keeps the values and their order, and a null list comes back as null.